Anything that starts watching the map's initialization state after it has changed never learns where things stand. A screen that subscribes after the map is ready waits forever, because past states are not replayed. New observers should get the current state right away, starting with loading. The Java ready listener should set that same state and complete the readiness job directly.

Right now `channel` in `MapController2` is a plain `MutableSharedFlow` with `extraBufferCapacity = 5` and no replay, and `state` is only a read-only view of it. Its own comment says a new collector sees only states emitted after it subscribes, so a late collector misses `Ready`. The Java `QuadaRixReadyOnceListener` also needs to reach the state and the job: it reads `presenter.stateFlow` and calls `presenter.job.complete()` on a `CompletableJob`. I back everything with one `MutableStateFlow` that starts at `MapInitState.Loading`, and I mark it and `job` with `@JvmField` so Java can read the fields directly. I keep `channel` as a getter that returns the same `stateFlow`. A `MutableStateFlow` is a `MutableSharedFlow`, so the map-control handler can keep emitting through `channel` unchanged, and both writers feed a single source. `state` becomes `stateFlow.asSharedFlow()`. I prefer this to adding replay to the shared flow because there is then one current value that both writers set.

The trade-off is that a state flow drops a value equal to the current one and merges rapid updates, so a slow collector may skip an intermediate state. That is fine for an init state but worth knowing. The abstraction type is now named `MapController`, so I import it under the alias `ModoMap2` and the rest of the file stays the same. Tests should check three things: a fresh collector first gets `Loading`, a collector that subscribes after ready gets `Ready` at once, and `job` is complete by the time `Ready` is seen.